Opening track info from an audio screen's context menu can be lost if the screen is recreated while the info is still loading and the playlist manager hasn't finished. That matters because users rotate or switch away constantly, and their track info should still appear. The screen tests need a way to relaunch a screen from saved instance state so this can be covered.

ScreenDriver.start() builds the activity with a launcher intent and calls setup() with nothing to restore, so every screen the tests drive starts fresh. To reproduce a recreate, I need to save state from the running controller, destroy it, and bring up a new activity that receives that Bundle. Robolectric's ActivityController already has a setup(Bundle) overload that runs the restore path. So I'll add start(Bundle saved) and have the no-argument start() call it with null. A null bundle goes through the plain setup() so existing tests behave exactly as before. A non-null one goes through setup(saved). Then settle() runs as usual.

The test I have in mind goes like this. It holds AsyncTasks on a paused executor and opens track info. It saves state, and adds the progress dialog entry that Robolectric's dialog shadow leaves out. It marks the playlist manager as still loading, tears the activity down, and restarts it from the bundle. After it releases the held tasks and settles, the latest dialog should show the track info. The fix on the screen side lives elsewhere and still needs a look.